In the share-folder full-screen viewer, image files do not get a proper page. A still image should open on the image page and show the NAS's le1080 rendition of the file. When the NAS cannot make an image of a file, the page should fall back to the usual file panel (name, size, thumbnail) rather than stay blank or stuck. A GIF should open on the animated-image page. This matters because browsing photos on the NAS is the main use of the viewer, and today it shows nothing useful for them.

Today ShareFolderPreviewFragment extends BasePreviewFragment and inflates FileBackupFailedBinding, which is the failure/placeholder layout. Its view model is wired through a ViewModelDelegate assembled from several owner and factory producers, and its page listener is a PageStateCallback. So far I have only found the placeholder path and nothing that loads an actual image. That explains the symptom: an image file gets at most a file panel, never a picture.

I am moving the fragment onto FullScreenPageFragment with a ShareFolderPreviewBinding that has both the zoomable VelvezaSubsamplingScaleImageView and the content panel. The view model becomes a plain lazy ViewModelProvider lookup of FilePreviewViewModel2, which is far easier to follow than the producer chain. The constraint sets also become lazy lambdas over the portrait and landscape layouts. A load error is shown as a Snackbar that is dismissed when the page is left.

The load itself goes through a Preloader. On the main dispatcher it fetches on IO and posts LoadSuccess with the local file, or LoadFailure with the exception. It rethrows cancellation so that leaving the page does not turn into a failure state. It fetches the original through download.cgi when "load original images" is on or the NAS makes no thumbnail; otherwise it fetches the le1080 thumbnail. A copy already cached is reused. LibraryMapper gains kind 11 to react to hiddenState. On success it sets the buffering text, and it leaves an image that is already loaded with its source set alone, so repeated success states do not reload it. On failure the content panel has to show.

I considered stubbing the network and checking the fragment alone. But the activity test already logs into the test NAS and lists /Public, and driving the real pager is what proves the routing. That routing is a still image to ShareFolderPreviewFragment and a GIF to ShareFolderImageFragment. So I extend ShareFolderFullScreenActivityTest. I pull the listing out of setUp into a listPublic helper, because the test writes new files into pub and has to relist before opening the activity.

The test writes a 40×30 image as c.png and as d.gif with ImageIO. It opens the activity at position 2 and finds pages by the pager adapter's "f" + itemId fragment tag. The load runs on Dispatchers.IO while Robolectric's main looper is paused. So I poll instead of asserting at once: I idle the looper and sleep 50 ms, for up to 100 rounds, until hiddenState holds LoadSuccess. Then I read the shown file. Its height must still be 30, since the le1080 image of a small picture is probably not scaled up, and the image view's sourceSet must be true. Moving to position 3 must yield a ShareFolderImageFragment.

The edge case worth pinning is the fallback. The existing a.jpg at position 0 is not something the NAS can make a thumbnail of. So I poll that page the same way until hiddenState holds LoadFailure, then assert that the content panel's root view is VISIBLE. The positions rely on the listing's order putting c.png and d.gif at 2 and 3, which I still need to confirm against how ShareFolderListing sorts. The polling bound keeps a hung load from blocking the suite forever. The fetch rules, and the Snackbar error shown over the page, remain to be checked against the rest of the fragment and the preloader.